The bus-line voting test only sends the vote request straight to the server, so nothing shows that a user can vote for a proposed line from the bus screen. It also mixes the open-line refusal into that same test. What is wanted is coverage of the real path: open the bus screen, vote on the proposed line, and confirm. The vote should be stored once, the displayed count should update, and a second vote should be refused. The open-line refusal should be checked on its own.

Right now aProposedLineTakesOneVoteAUser builds a BusVoteRequest for line "3" and sends it through RestSend.send. It then checks that a second request is refused with "您已投过票". In the same test it checks that line "1" is refused with "该线路不可投票". None of this touches the UI. A broken vote button, a missing confirmation dialog or a count that never refreshes would all go unnoticed. So I want the first vote to come from the screen. I'll route to item code 41 with PRouter and take the next activity. I'll wait for "1号线 地铁站-园区" and scroll to the third entry. Then I'll wait until vote_btn exists and "3号线 滨江小区-园区" is showing. After that I click the button and confirm.

The test should pin down two things. First, bus_votes ends up with exactly one row. Second, the screen shows "已有13人想坐", which is probably the seeded count plus one; I'll check that against the seed data. I keep the second REST request for line "3" to show that duplicates are still refused. The open-line refusal goes into its own test, anOpenLineTakesNoVote, so each failure points at a single rule.